The comic directory view keeps its ChapterManager2 instance in a field named comicCache. The name suggests a bitmap cache, but the object supplies chapters, status, selection state and bitmaps. The field should be renamed to reflect that it is a chapter manager, so that readers of the view and its helpers aren't misled. Behaviour must stay exactly the same.

ComicDirectoryView holds a ChapterManager2, obtained through ChapterManager2.getInstance(comicId), under the name comicCache. MenuClickListener and DownloadedChapterAdapter reach into it for chapterList, statusMap, pendingIds, stateStrings, bitmapCache and removePendingChapters. Only bitmapCache is really cache-like. Calling the whole object a cache hides that it also owns the selection set and the download status. Renaming the field to chapterManager matches its type and the doc comment, which I'll reword from "chapter cache" to "chapter manager".

This is a pure rename. In MenuClickListener, the select-all loop still adds chapter ids whose status is non-null and not 0 and that are not already pending. Delete still calls removePendingChapters, leaves edit mode, clears the adapter and refreshes it. Cancel still clears pendingIds and leaves edit mode. The field is package-private, so any other class in the package that touches owner.comicCache also has to be updated, probably more than the two I know of. A compile of the package is the real check here. Beyond that, a quick manual pass over select-all, delete and cancel in edit mode should behave as before.